When the home-screen tutorial is shown, the bottom guide should sit 120 pixels above the bottom of the home view. Today it does not end up there, so the guide is misplaced. It should land in the right place on first display, and a test should guard this.

In RecentSearchFragment, when the tutorial is on, the bottom guide's top margin is set to view.height - 120 straight away during setup. At that point the root has probably not been measured yet, so its height is likely zero and the margin comes out negative. The guide then ends up near the top instead of 120 above the bottom. The fix is to wait until the root has been laid out, using doOnLayout, and then compute the margin. The layout params also have to be assigned back to bottomGuide, because only changing the field does not make the view re-layout. I prefer this to a post or a global-layout listener because doOnLayout runs at once if layout has already happened, and it cleans up after itself.

The test turns off startKeyboard so the home screen starts normally. It assumes the tutorial is on by default, which is worth a check. It then checks three things: the guide is visible, the parent's height is above 120, and the guide's topMargin equals that height minus 120. The height check stops the test from passing when nothing has been laid out.